When a new photo is saved in the baby album activity, the date string stored on the Photo is held in variables named `yearStr` and `year`. The value is actually a full day in yyyyMMdd form, so the names mislead readers. They should say what they hold. Behaviour must not change.

When a photo is saved, the code formats the current date with the pattern "yyyyMMdd" into `yearStr`. It formats the time with "HH:mm:ss" into `timeStr`. It strips colons from `yearStr` into `year` and passes that to `photo.setDate`. The value is a whole calendar day, not a year, so anyone reading `setDate(year)` would guess the stored date is only a year, which is wrong. I'm renaming the two variables to `dayStr` and `day`. That matches the pattern and the setter and fits the other naming clean-up in this pass, such as `coverView` becoming `stage` in TimeScrollActivity.

This is a pure rename. The format patterns, the colon-stripping call and the order of the Photo setters all stay the same. The `replaceAll(":", "")` does nothing on a "yyyyMMdd" string, but I'm keeping it so the behaviour is unchanged. For tests, it's enough to check that an inserted photo's date is still an eight-digit yyyyMMdd string and its time is still HH:mm:ss.